The edit profile screen loses or garbles photo state in several situations. If I pick a new profile or cover photo and then cancel the picker or the crop step, the photo I had already chosen is discarded instead of kept. After the screen is recreated, it no longer knows which photo was being changed. If it is recreated without a saved account, it never reloads the account. After a save, stale pending photos and "saved" flags carry over into the next save. I want cancelling to keep my earlier choice, recreation to restore or refetch correctly, and each save to start clean.

Right now the fragment tracks two pending URIs, pendingProfilePhoto and pendingCoverPhoto, plus isLastChangedProfilePhoto to know which one the last pick was for. Before the picker opens, the matching pending URI is overwritten with a fresh camera target from getPhotoCameraFileUri(). If the picker fails, onRequestImagePickerFailed sets that URI to null. A user who had already picked a cover, then started picking another and backed out, therefore loses the first cover entirely. I want to remember the value just before it gets overwritten and put it back on failure. A single previousPendingPhoto field is enough, because only one pick is in flight at a time and isLastChangedProfilePhoto already says which slot it belongs to.

That failure path is also reached only for REQUEST_IMAGE_PICKER. A cancelled REQUEST_IMAGE_CROP leaves the fresh camera target URI in place, pointing at a photo the user never confirmed. Sending the crop failure to the same onRequestImagePickerFailed restores the earlier choice the same way.

Recreation has two holes. isLastChangedProfilePhoto is never written to the bundle, so after a process death during the picker the result handler may treat the result as being for the wrong photo. I'll save it in onSaveInstanceState and read it back at the top of restoreState, before the early return, so it comes back even when there is no account. The other hole is that early return: when the bundle lacks ACCOUNT_EXTRA, restoreState simply returns, and because onViewCreated only calls the fetch in the non-restored branch, the screen is left with no account at all. In that branch I'll call presenter.requestGetAccount() and still skip restoring pending URIs, as the existing comment intends. I'll update the comment in onViewCreated to match. I'm not saving previousPendingPhoto. It only matters between launching the picker and getting its result, and if the process dies then, the restored pending URI is the camera target anyway. That is an edge I accept for now.

Saving also leaks state between attempts. isProfilePhotoSaved and isCoverPhotoSaved are set to true when an upload finishes but are never reset. A second save in the same session could therefore treat a photo as already done before its upload completes. I'll reset both right after startRequestAction() in the valid branch of saveChanges. Likewise, once the profile or cover upload succeeds and the picked file is deleted, the matching pending URI should become null. Otherwise shouldChangeProfileImage or its cover counterpart would probably try to upload a deleted file again next time. I should check that those predicates really key off the pending URIs.

A restored previousPendingPhoto could point at a file that has since been replaced. The picked-file paths in Configuration are fixed, so a later crop may overwrite the earlier image on disk. That probably needs a look, but it doesn't change this logic.

Tests should cover several cases. Cancelling the picker and cancelling the crop should each leave the earlier pending URI intact, for both the profile and the cover slot. Recreating with a saved flag should restore isLastChangedProfilePhoto. Recreating without ACCOUNT_EXTRA should call requestGetAccount. After a successful upload the pending URI should be null, and a second save should start with both saved flags false.